The static array of failure-message prefixes in LessonPolyvDownloader is named with the misspelling "Patten". Please give it a correctly spelled name so the code reads clearly and is easier to search for. Matching behaviour and retry messages must stay exactly as they are.

LessonPolyvDownloader keeps a static final String array, errorMessagePatten, holding the prefixes "get video info ", "zip file download error" and "Read error". The failure handler loops over it and checks msg.indexOf(p) == 0. That is a prefix match, so a message that starts with one of these entries has it replaced with the generic retry message. The name is misspelled, and the array holds several patterns, so I am renaming it to errorMessagePatterns. That fixes the spelling and makes the name plural.

The array is package-private static rather than private. Other classes in the package, or tests, could reference it, so I still need to search the project for errorMessagePatten and update every use. Otherwise the build breaks. The contents and the prefix-match logic stay the same. A test should check that a message starting with "Read error" still gets the generic message, and that one with the phrase later in the text, such as "x Read error", does not.